Several methods on PacketSender are named after the shape of their arguments rather than what they ask the server to do. Opcode 61 is used to fetch a farm's state, 65 to apply an item to a plot or animal, 66 to harvest from a plot, and 69 to request buying land. The method names should say what each request means, so that call sites in the farm screen and queued actions read clearly.

Right now sendIndex writes opcode 61 with one int. FarmScreen calls it with farmId on the periodic sync and after menu choices, so it is really a farm refresh request. sendMoveEx (opcode 65) carries a farm id, a target that can be a plot index or an actor's objectId, and an item or action id, so it means using an item on something. sendPosition (opcode 66) is called with farmId and a ripe plot index, both from FarmScreen and from QueuedHarvestAction, so it takes the crop from a plot. sendValue (opcode 69) is sent after the menu entry that leads to buying land. I'll rename them requestFarm, useItemOn, takeFromPlot and askToBuyLand.

This is a pure rename. Opcodes, field order and field widths stay the same, so nothing on the wire changes. I'll fix the javadoc on sendScore that points to sendPosition, and update every caller in FarmScreen and QueuedHarvestAction. I'll leave sendScore and the parameter names alone for now, since their meaning is less clear. Other callers may exist, so the build has to confirm that. A byte-level test of each method's output before and after the rename would prove the bytes are identical.